Leaving the breath result screen and the other ad-showing screens can leak them. The shared ad manager keeps holding the screen's ad listener after the screen is destroyed. A reload that brings no new ad also loses track of the banner still on screen, so that banner is never released. Each screen should let go of its ads and listener cleanly, without disturbing another screen's ad setup.

Right now the screen sets a listener on the shared AdManager, probably `instance.adListener`, and that listener closes over `highLightView`. It then sets `adCallback` and assigns `adHandle` straight from `loadBanner(adPlaceHolder)`. `onDestroy` releases `adHandle` but never clears the manager's listener. The singleton therefore keeps a reference into a dead activity. Also, if `loadBanner` returns null because nothing was shown, `adHandle` becomes null. The banner already displayed is then orphaned and never destroyed. The same pattern appears in BreathTaskListActivity, MedicationListActivity and WaterActivity, so I fix all of them together.

I remember the listener this screen installs in `closeListener`. On destroy I null the manager's field only if it still holds that exact instance. Clearing it unconditionally would wipe a listener that a newer screen has already set. For the banner, I destroy the old handle and swap in the new one only when `loadBanner` returns non-null. Tests should check three things. After destroy the manager's listener is null when no one replaced it. It stays untouched when another screen replaced it. A null load keeps the earlier handle, and that handle is still released on destroy.